The recent-item binding names its root card field `mboundView0`. That name says nothing about what the view is, and similar placeholder names turn up in the other binding classes. Anyone reading or changing the binding has to trace slot numbers to work out which view a field holds. The card field should have a name that describes it.

In RecentItemBinding, the constructor takes slot 0 of the bindings array as a CardView, keeps it in the public field `mboundView0`, and clears its tag. On the first bind, marked by flag bit 4, it sets `clickHandler` as that view's click listener. The field is the root card, so I'm renaming it `cardView`. Its type, its slot, its tag clearing and the click wiring stay exactly as they are. Only the identifier changes. The sibling bindings get the same treatment so that placeholder names such as `mboundView2` or `mCallback1` give way to role names.

The field is public, so any external code that reads `mboundView0` on this class still needs a look and has to be updated at the same time. Otherwise compilation breaks. Behaviour should not change at all. A test can still pin it down: inflate the item, run the first bind, and check that clicking the card fires the handler. It should also check that `cardView` is the root view at slot 0.